The player's trial-ended view decides whether the user is logged in by reading the saved token from the general user preferences. Login tokens now belong in a dedicated token store, so this view, like the other trial and charge screens, can disagree with the rest of the app. Logged-in users may then be offered login instead of renewal. The view should read the token from the same place as everything else.

Today PlayerTryseeEndView computes isLogin as a non-empty check on UserPrefs.getInstance(ZalneNiaApplication.j()).getToken(), and it does this in two places. One is the path that picks the button label and may swap in the ad title. The other is the show path, which makes the view visible, plays audio and sets the SVIP-invalid header image. Both paths then branch on isLogin, and the click action follows that value too. The token is moving to TokenPrefs, which also serves the refresh token and utag elsewhere. If this view keeps asking UserPrefs, it probably finds an empty or stale value, and the label and action go wrong.

I keep the call shape exactly as it is. I swap UserPrefs for TokenPrefs in the import and in both getToken calls, and keep the ZalneNiaApplication.j() context and the TextUtil.isEmpty check, which treats null and "" alike. I don't add a shared isLoggedIn helper here, because the other screens inline the same expression. Those are the audition-end dialogs, the trysee toast, the arithmetic check dialog, and the video and course players, which also build auth requests. They all move the same way, so no caller is left on the old store.

A test should store a token only in TokenPrefs and check that both paths set isLogin to true and show the logged-in label. With an empty token, both should fall back to the login text.